Reading from the reusable memory-buffered data source goes wrong when a caller passes a very large position or skip count. A seek index near the top of the long range, or a skip such as Long.MAX_VALUE, overflows instead of reading to end of data. Such calls should clamp and behave sensibly.

In the seek path, the page number is computed as index shifted right by BUFFER_PAGE_SHIFT and then cast to int. For a large enough long index, that shifted value exceeds Integer.MAX_VALUE, and the narrowing cast truncates it to an arbitrary, possibly negative page. readUntil then gets a meaningless target. If I cap the shifted value at Integer.MAX_VALUE before the cast, the page is simply "beyond anything we can hold", so readUntil should probably just read to the end. I still need to confirm that. The byte offset comes from masking, so it needs no change.

In skip, _index + n overflows to a negative value when n is huge, which a caller passing Long.MAX_VALUE to mean "skip everything" will hit. Clamping n to Long.MAX_VALUE - _index keeps the sum at most Long.MAX_VALUE. fetchTo should then stop at the real end, and the returned count reflects what was actually skipped. Tests should cover seeking to Long.MAX_VALUE and skipping Long.MAX_VALUE after a partial read.